The generated binding classes import ClickHandler and ClickListener from several different packages and lean on a StringUtils text helper for simple joins. All bindings should use one shared callback package and stop depending on StringUtils, so they compile against a single, consistent set of types.

Today TypicalWeekSummaryBinding takes ClickHandler and ClickListener from app.binding.listeners. Its only use of StringUtils is to build percentageContentDescription by joining percentageText plus a space with consumptionDescription. Other bindings pull the same interfaces from app.listener, app.click, callback and click. I am pointing every one of them at app.callback. StringUtils adds nothing here that plain Java string concatenation cannot do, so I am dropping the helper and its import rather than moving it into the new package.

One edge case matters. When content is null, or has no consumption_description, consumptionDescription stays null, and with + that turns into the literal text "null". I still need to check how StringUtils.concat handled null so I know whether this changes what TalkBack reads. percentageText.concat(" ") still fails if percentageText is null, as it did before. The handler interface's click method is being renamed across the other bindings, so any override in this class probably has to follow. A test should pin the exact content description for both a present and a missing consumption description.